Test names across the suite begin with short codes such as "M3", "M7", "E4", "X7" or "S1". These codes don't mean anything to someone reading a test report or a failing test. They also go stale when the code that owns the test moves. Test names should describe only the behaviour under test.

In this checkbox test class, two tests are named "M3 a tri-state checkbox shows unchecked, indeterminate and checked" and "M3 a radio is checked when selected and reports clicks". The "M3" prefix adds nothing the rest of the sentence doesn't already say. Across the project the same pattern runs through the button, label, toast, text field, dialog, row and delegate tests, and through workflow tests prefixed with E, S and X codes. I want to strip every one of these prefixes in a single sweep so the naming stays consistent.

I'm only renaming the backtick method names. Test bodies, assertions and the Robolectric runner stay untouched, so behaviour shouldn't change at all. Before finishing, I'll check that no two tests in one class end up with the same name after their prefixes are dropped, since that would fail compilation. I'll also search for any CI filter, script or doc that selects tests by these codes, because those would probably need updating too. No new test is needed; the existing ones should pass under their new names.